Every Robolectric test that needs the conversion server starts one by hand in its setup and stops it in its teardown. The same few lines are copied across many test classes. Missing or misplacing the stop call in any one of them leaves a running server behind for later tests. I want each test to declare that it needs a server once. The server should then start before the test and stop after it, with no per-class teardown code.

Today CadSoManagerTest keeps a ConversionServer field. setUp fills it from TestDevice.conversionServer() before wiring up the Wi-Fi connectivity shadow, and tearDown calls server.stop() before clearing ElreVan_Api_ApplicationContext. VTipsContainerTest, AnnexRequestTest, FenbevoActivityTest and the other viewer tests follow the same pattern. In most of them the @After method exists only to stop the server. A JUnit rule fits this well. I will use a public final TestDevice.ServerStandIn field annotated with @Rule, which starts the server before the test and stops it afterwards. That way each class drops its server assignment, its stop call, the docserver.ConversionServer import and, where nothing else remains in tearDown, the @After method and its import. CadSoManagerTest keeps its tearDown because it still resets the application context.

One ordering detail changes. The rule wraps @Before and @After, so the server now comes up before setUp rather than partway through it. In VTipsContainerTest and the web-doc tests, for example, it used to start after bindWebDocService. I still need to confirm that ServerStandIn does not rely on anything setUp prepares. The existing tests should keep passing unchanged, and they should show that the server is reachable during each test and stopped between tests.